The application singleton is reached everywhere through the awkwardly named static field MyApplication.MyApplication_2. That name is unclear and reads like a second application class. Code that checks the network, loads strings, opens preferences or the database, or controls the music service should use a clear, conventional name for the shared application instance. Behaviour must stay exactly the same.

Right now LoginPresent uses the static field MyApplication.MyApplication_2 in several places. gainVerification and loginAccount call isNetworkAvailable() on it and report network_error when the result is -1. The message handler calls getString on it for login_not_activate and login_reminder_email. The same field is used in LoginPresenter, SharePreferenceUtil, SleepDataBase, SleepFrag, AlarmClockFrag, DelNotifyReceiver and HealthDayFrag, and probably in other places too. The name says nothing about its role. I am renaming the field to instance, the usual name for a singleton holder, instead of adding a getter next to the old field. A getter would add a second way to reach the same object.

Every reference has to switch in the same step, and that includes the javadoc in SharePreferenceUtil. Otherwise the build breaks for any code reference left on the old name; the javadoc mention is plain text and would not break it. The declaration in MyApplication and the place where it is assigned, probably onCreate, need a look so that the field is still set before first use. Nothing else changes: the same comparisons against -1 and 0 stay, and so do the same resource IDs. Success here means a clean compile and unchanged login and network-error handling. Any test should check that the singleton is non-null once the application has been created.